The shared file helper still publishes an audio media-type constant for creating media-store entries, and probably nothing references it any more. The unused public constant should go, to shrink the helper's surface, while creating an audio entry by passing 4 keeps working exactly as it does today.

Today `createMediaUri` decides its path with a single check: `video = type == MEDIA_TYPE_VIDEO`. Any other value goes down the non-video path, so `MEDIA_TYPE_AUDIO` (4) never takes part in a comparison inside the method. Its only role is as a readable name for callers. If no caller uses it, it is dead public API. Before deleting it, I still need to search the whole project for `MEDIA_TYPE_AUDIO` and for callers that pass 4.

I could keep the constant, or change the parameter to a boolean. A boolean would touch every call site and change the method's signature, which is more than this cleanup needs. So I only drop the constant and update the `@param` doc. The doc should say that `MEDIA_TYPE_VIDEO` means video and 4 means an audio file, so callers still know which value to pass. One edge case: any integer other than `MEDIA_TYPE_VIDEO` is treated as audio, not just 4, and that stays the same. A test should check that `createMediaUri(4, …)` still creates a non-video entry, and the build should show no remaining references to the constant.